The Compose lambda and callback classes use raw generic types such as MutableState and State, with no type argument, in fields, constructor parameters and casts. Kotlin does not accept a raw generic type, so these classes do not compile. The screen content lambda is one of them, and the focus, profile, list-row and settings helpers have the same problem. The wanted outcome is that every such reference gives an explicit type argument. The classes should build, and what they do at runtime, including the per-kind branching and the value handling, should stay exactly as it is.

ScreenContentLambda is one Function3 that switches on `kind`. Constructors for kinds 0/1, 2, 3 and 4 store their arguments in shared untyped-ish slots: primaryState, secondaryState, focusRequester, controller, action, extra, callback, status and owner. Then invoke casts those slots back to concrete types per branch. Several of these fields and parameters are declared as plain `androidx.compose.runtime.MutableState`, and the invoke branches cast to `MutableState` or `State` without a type argument. Kotlin has no raw types, so every one of those is a compile error. The whole class fails to build.

The cause is simple. MutableState<T> and State<T> are generic, and a bare reference must supply T. The question is which T to use. I could try to recover precise types per use: a Boolean focus flag here, a progress value there. But the fields are shared across kinds. The class doc says primaryState holds UI state for kind 3 and a retry-reset state otherwise, so a single field has no single meaningful element type. Narrow types would force extra casts or risk ClassCastException where a slot is reused. `Any?` matches how the code already treats these values: it reads `.value` and casts it where needed. `Any?` is also what the sibling classes use, FocusStateSyncer, ProfileStateUpdater, FocusKeyHandler, ActionCallback, MetaPreviewItem and SettingsWorkspaceContent, so the codebase stays consistent. A star projection, MutableState<*>, would block writes, and some branches probably assign `.value`. So `Any?` it is.

Inside invoke, the casts `status as State<Any?>` and `callback as MutableState<Any?>` become unchecked casts at compile time. That is fine at runtime because of erasure: it is the same check against the MutableState or State interface as before. So behaviour is unchanged. I expect unchecked-cast warnings, not errors. The kind-3 branch casts status and owner to MutableState<Any?> for itemFocusState and fallbackFocusState. That matches the kind-3 constructor parameters I'm also typing as MutableState<Any?>.

Callers are the edge case to check. The callers that construct ScreenContentLambda probably pass states created with mutableStateOf of a concrete type, such as MutableState<Boolean>. MutableState is invariant in T, so a MutableState<Boolean> argument will not match a MutableState<Any?> parameter. I need to check each call site. If the states are created with an inferred concrete type, they may need an explicit `<Any?>` type argument, or a cast at creation. The same applies to the other files getting this treatment. MetaPreviewItem also has a raw ProvidableCompositionLocal that gets `<Any?>`. Other files beyond these likely carry the same raw references and need the same edit.

I'm deliberately not touching the kind dispatch, the slot assignments or any of the composer group logic. The change is purely declarative. Function0<*> and Function1<*, *> parameters are already legal projections and stay as they are. The composer casts, such as `composerParam as Composer`, are non-generic and fine.

For verification, the main check is that the module compiles. Beyond that, a small test could build ScreenContentLambda with each constructor, passing mutableStateOf<Any?> values. It should invoke the lambda for kinds 0 through 4 where that is feasible outside a composition, or at least confirm that the fields hold the very state objects that were passed in. A test for FocusStateSyncer or ActionCallback could then write through the state and read back the expected value. That would pin down that the `Any?` typing does not change what gets stored.